Several list adapters still wrap `helper.getView(...)` calls in explicit casts such as `(TextView)`, `(SimpleDraweeView)` and `(ImageView)`, and import view classes only to make those casts. Because `getView` is generic, the casts are redundant noise that lint flags. The wanted outcome is the same binding behaviour with the redundant casts and the imports that exist only for them gone.

In `BookShelfCollectAdapter`'s book branch, `text_book_shelf_schedule` is assigned from `(TextView) helper.getView(...)`, and the cover is loaded by passing `(SimpleDraweeView) helper.getView(R.id.simple_book_shelf_images)` to `FrescoUtils.showProgressivePic`. `BaseViewHolder.getView` probably infers its return type from the call site, so the cast on the assignment is dead weight. For the method argument, inference should supply the parameter type, which I still need to confirm is a single non-overloaded `SimpleDraweeView` parameter. Dropping both casts leaves `com.facebook.drawee.view.SimpleDraweeView` unused in this file, so its import goes too. The same cleanup applies in `BookShelfRmdAdapter`, `AdvRecommendBookListAdapter` and `DialogRewartAdapter`, whose `(ImageView)` cast and import go for the same reason.

I keep the parenthesised `(TextView)` casts on chained `.setText(...)` calls. Inference has no target type there, so the compiler would pick `View` and the call would not compile. Behaviour should not change: the compiler still inserts the same runtime check at the call site. A compile plus a quick look at covers, titles and schedule text in the shelf lists is enough to confirm it.